In the profile preview dialog there are two problems with the friend/favourite controls. First, the lock icon on the small call-to-action button comes out in the wrong tint. The grey colour resource meant for it never actually takes effect. Second, when adding or removing a favourite fails on the server, the dialog behaves as if it succeeded. The friend button stays in its new state, and other screens hear that the change went through. The button should show the real favourite state after a failure, other screens should be kept in step, and the lock icon should be tinted the intended grey.

The lock icon is tinted by passing `R.color.black_CC` straight to `setColorFilter`. That method expects a resolved ARGB int, but it gets a resource ID. The ID is treated as a colour value, so the filter comes out as an arbitrary colour rather than the intended `black_CC`. The same mistake appears in both places where `small_icon_cta` is set up with `ic_lock`. The fix is to resolve the colour with `ContextCompat.getColor(this, R.color.black_CC)`. `ContextCompat` is already used in this file for the background drawable.

The favourite callbacks `onRemovedFromFavourites` and `onAddedToFavourites` receive an `isSuccess` flag, but they ignore it. Both always log analytics and call `EventBusCentralDispatcher.postUpdateProfile(profile.userHandle)`. The button was probably flipped optimistically when the user tapped it, and `profile.favorited` was probably updated locally at that point too. That would explain why a failure leaves the UI lying. I still need to check the click handler to confirm that. Either way, on failure the value should be set back explicitly: 1 after a failed removal and 0 after a failed add. I set it explicitly rather than toggling, so the result is correct even if the local value was never changed.

After reverting, I call `setFriendButtonState(profile.favorited == 1, profile.favouriteReceived == 1, profile.isAvailableToChat)` to redraw the button with the restored state. I use the same argument shape as elsewhere so that mutual-request and availability styling stay consistent. To keep other screens in step I post `EventBusCentralDispatcher.postSetUserFav(profile)`, since that carries the corrected favourite value. I need to confirm that its listeners treat it as an authoritative state set. Then I return early, so the failure path skips the analytics event and the update-profile post. That way a failed action is never logged as an unfavourite or a favourite. I prefer an early guard over wrapping the success path in an `if`, because it keeps the existing success code untouched.

For tests, I want to pin down a few things. A failed add should leave `favorited` at 0, redraw the button as not-favourited, and post the set-fav event with no analytics call. A failed removal should do the mirror of that. On success, the behaviour should stay as it is now. Checking the icon tint would mean asserting the colour filter matches the resolved `black_CC` value, which is probably easiest in an instrumented or screenshot test.